Every user should own a default favourites list, titled "我的收藏", that exists without them creating it. Today a user's created lists and the "add to list" panel on a video page contain only lists the user made by hand, so someone who has made none has nowhere to save a video. The default list should appear first in "my created lists" and in the add-to-list panel, ahead of the user's own lists, which keep their newest-first order. It should also count towards the list totals the server reports.

Right now the created tab of MyLeyingdanActivity shows only the lists the test user made: "好听的" at position 0 and "下饭必备" at position 1, and the collect tab holds one collected list. A long press at position 1 deletes a list and leaves one behind. The `/sns/video_list/` endpoint then reports a `total_count` of 1. In VideoDetailActivityTest, the join panel for a second video lists exactly one list, showing "(1)". Nothing gives the user a list they did not create.

Once every user has a "我的收藏" list, each of these counts goes up by one, and the default list comes first. In the created fragment it sits at position 0, and the user's own lists follow it, newest first. Position 1 is then "好听的", which is the newest list the user made, so the long-press test still targets position 1. The comment should now say it deletes the newest created list. After the deletion, two lists remain and "下饭必备" moves to position 1. I check that, so the test proves the default list survived and the right list was removed. The endpoint total goes from 1 to 2.

The creation test waits for two created lists instead of one. The new "周末片单" still lands at position 1, right after the default. The final total becomes 3. In LeyingdanDetailTest, the case where an empty name blocks creation now expects a total of 2, meaning the default plus the one existing list, with nothing new created.

In VideoDetailActivityTest, the panel now holds two rows. The list the video was just added to is at index 1, so I read its "(1)" counter from that row and click it. I do not reuse the first row, because that is now the default list. I keep each test's other assertions where they are, shift positions and counts, and add only title checks for "我的收藏" and for "下饭必备", so the tests pin down three things: the default list exists, it comes first, and it is counted by the server. Whether the default list can be deleted or renamed is a separate question. It still needs a look in the code that creates it, and these tests should not assume an answer.